The check-report screen in the report module does not build against the current base library, router and list widgets. Its route registration, its early lifecycle hook, its title-bar call, its list divider call and its picker callback all use names that those APIs do not offer. Please bring the screen in line with them. It should still open through the "check" route. When it is started for a single number, it must still skip the family picker and the login and certification checks. The divider and the "报告查询" title action must keep working.

Right now the class registers itself with an annotation written as `@c(a = "check")` from `com.github.mzule.activityrouter.a`. It overrides `checkBeforeInit()`, calls `getTitleRightView()`, adds its divider through `rcvCheck.a(...)`, and implements `onOptionSelected` on the `OnOptionSelectListener`. These names are unclear, and they don't match what the rest of the module is moving to. `ExamineActivity` shares the `BaseCertTitleActivity` parent, and it is switching to `preCreate(Bundle)`, `getRightTextView()` and `onOptionSelect`. `ReportQueryActivity` uses `@Router` from the `annotation` package. So the screen fails to compile, or at best silently stops overriding the hook it relies on. That hook matters most, because it is where the intent extras are read and the checks are turned off.

The fix is to use the real names rather than add adapters or shims. Registration becomes `@Router("check")`, and the hook becomes `preCreate(Bundle savedInstanceState)`, which needs the `Bundle` import. The title action uses `getRightTextView()`. The divider goes through `RecyclerView.addItemDecoration`. The picker callback becomes `onOptionSelect(String, int)`. I could keep a private `checkBeforeInit` and call it from `preCreate`, but that adds an extra layer for no benefit. The javadoc on `start` names the hook, so it must be updated to say `preCreate`.

The ordering inside the hook is the edge case that matters. `showPopup` and `number` come from the intent, and when `showPopup` is false the override calls `setCheckLogin(false)` and `setCheckCert(false)`. All of that has to happen before `super.preCreate(savedInstanceState)`, so the base class sees the flags already set. I keep that order and pass `savedInstanceState` through unchanged. `showPopup` still defaults to true when the extra is missing, so routed launches keep the picker and the checks. In the picker callback, the position indexes `familyList` directly, and the `familyList != null` guard stays.

A test should check three things. First, that `CheckActivity.start(context, number)` opens the screen without the picker and without triggering the login or certification redirects. Second, that a plain route to "check" still shows the picker. Third, that the right-hand "报告查询" text appears and responds to taps. It would also help to confirm that choosing a family member calls the renamed `onOptionSelect`, and that the list draws its divider. Other screens in the module probably still need the same renames, so I'll look through them as well.